The Life screens show each deal's title and discounted price, but not how much the user earns back on it. Both the shop list and the shop detail should show each coupon's rebate as "返￥" plus the amount. That amount is the coupon's commission times the user's rank share, so members can see what a purchase returns to them.

Today the Life list's CouponAdapter fills only tvCouponDesc and tvCouponPrice. The imgCouponPrice view is left unset, so the rebate never shows. The coupon entity already carries a commission. What is missing is scaling it by the user's share. I read that share from a stored "lifeProfit" float in SpUtil and format the product to two decimals with NumberUtils. I do this rather than recomputing the rank from the profile on every bind. When commission is null I skip setting the text.

Someone still has to write "lifeProfit" for a guest and for a logged-in user. That probably happens at launch or login, elsewhere. The detail screen's coupon adapter needs the same treatment. In the detail test, u1's 0.5 share of 14.84 should give "返￥7.42". The browse test calls freshInstall so a guest gets 0.3: "返￥3.35" and "返￥4.45" for 11.18 and 14.84. That pins down the rounding.